In the giving goods grid, pulling up never moves to the next page. The pull-up handler sees the success flag as it was when the listeners were created, not its current value, so each pull up reloads the current page. The grid should page forward after a successful load, the way users expect.

Right now `initListener` builds `GivingGridRefreshListener` with `isSuccess` passed by value. The listener keeps that copy, and `onPullUpToRefresh` raises the page only when the copy is true. `setIsSuccess` changes the fragment's field, but the copy never sees it. If the flag is false when the listeners are built, the grid never pages forward and keeps asking for the current page. Nothing I can see in the load path sets the flag after rows are parsed, either.

I'm adding a public `isSuccess()` getter to the fragment. The grid listener will read `fragment.isSuccess()` at pull-up time instead of its stored copy. In the load routine I set `isSuccess = true` once the goods list has been built, before the adapters are refreshed. I'm keeping the constructor signature so callers don't have to change. The same fix goes into the special fragment and its grid listener, and I'm setting the flag in the goods-list and search activities too. I'm leaving the list listener alone for now, but it probably deserves a look. A test should check that a grid pull-up after a successful first page asks for page 2 and adds its rows. It should also check that on the last page the same page is requested again.